The manager class no longer builds. It still refers to the old bluetooth and wifi package names, and to field and method names that the surrounding Bluetooth and device classes have since renamed. This breaks connect and disconnect, MTU changes, the classic-device pairing path and the status callbacks. The manager should build against the current app.bluetooth and app.device types and keep its behavior. Disconnect should still drop the pending connect entry and look up the live connection in one locked step. The MTU range check and the permission logging should stay as they are.

Right now the manager imports BluetoothListener and DeviceCallback from a bare bluetooth package and SimulatedDevice from a wifi package. The rest of the codebase has moved on from this. SimulatedDevice is now declared in app.device. StatusCallbackAdapter now extends ClientListener2. GattConnectionCallback reads the manager-side state as connectTokens and callback, typed as ConnectionCallback. The GATT helpers log permission failures through SecurityErrorLogger.logSecurityException. Every place where this file still uses the old names is a compile error, so the fix is to bring each reference in line with the current names.

I'm keeping this a pure rename. In the disconnect path I use bluetooth.connectTokens and bluetooth.devices inside the same synchronized (bluetooth.lock) block. That keeps the remove and the lookup atomic, and it matters: GattConnectionCallback decides whether to report a stale disconnect by checking connectTokens under that same lock. The field that holds the listener becomes bluetooth.callback, matching what GattConnectionCallback reads. The onBluetoothListener field changes its declared type to ConnectionCallback, and it is still a DeviceIdResponder, because GattConnectionCallback casts the callback to DeviceIdResponder to call replyDeviceId. The deviceCallback field becomes a ClientListener2, since StatusCallbackAdapter now extends that type.

I could add adapter shims or keep the old names as aliases. That would leave two vocabularies for the same state, and the ordering between connectTokens and the stale-disconnect check would then depend on which alias a caller picked. Direct renames are simpler and match what the neighbouring classes already use.

A few names I'm inferring from the other classes, and they still need a check. RssiPoller reads client.gatt, so the BleDeviceClient field is probably gatt now. I'm assuming the map of live connections is called devices and the static on ClassicDeviceClient is called listener. The new SimulatedDevice has its own connectListener field, so I shouldn't assume ClassicDeviceClient uses the same name. I also want to check for any other callers of the old packages, because this can't be the only file still pointing at them.

Behavior must not change. The MTU request still only goes out when the value is between 23 and 517 inclusive and the gatt is non-null. A SecurityException from requestMtu is still logged with the same "changeMtu 缺少蓝牙权限: " prefix. Communication mode 3 still wires the listener before connect. Tests should pin down a few things. Disconnecting a device removes its connect token and finds its gatt from the devices map. A disconnect of an address with no pending token reaches DeviceIdResponder. Out-of-range MTU values are rejected, while 23 and 517 are both accepted. The listener is attached even when Bluetooth setup fails. Mode 3 returns the classic client's config JSON.